On the pass list screen, typing in the search box before the word list has finished loading crashes the app. Separately, the word list the screen's handlers rely on is swapped out by the background load while the UI may be reading it. The screen should tolerate early typing and only ever see a fully loaded list, set on the UI thread.

Right now the text watcher's onTextChanged calls PassActivity.this.adapter.getFilter() unconditionally. That field stays null until getContent.onPostExecute builds the first PassAdapter, so an early keystroke throws. I could disable the box until loading ends, but a null guard is simpler and loses nothing. onPostExecute clears the box after building the new adapter, and that refilters from scratch anyway. The favorites screen has the same watcher and needs the same guard.

The second problem is in doInBackground, which writes the field arr directly on the worker thread. onPostExecute and the list's handlers read arr. I'll have doInBackground fill a local rows list and return it, and onPostExecute will assign arr = result before building the adapter. That way arr only changes on the UI thread, and never holds a half-finished state. The failure path must still give an empty ArrayList rather than null, since the adapter copies the list. A test should check three things: typing before the load finishes does not crash, arr is unchanged until onPostExecute runs, and a failing query leaves an empty list.